Data imported through the PMD telemetric parser lands at the wrong time. Each file's header gives a date and a time of day, both in the import time zone, but the rows come out shifted by that zone's offset instead of at the header's wall-clock time. Lines that end with a column separator also lose more than the separator, so the last value column is cut short. The import should stamp every row with exactly the header's date and time in the import zone and read every column whole. The class-named import/export workflow tests should cover this parser too.

The parser reads the header date with dateFormat and the time of day with timeFormat, and combines the two. Both formats currently get the content handler's default time zone. That is right for the date, which should mark local midnight in the import zone. For the time of day it is wrong: parsing something like "02:00" in a +01:00 zone gives the instant 01:00 UTC on 1970-01-01. Used as a millisecond offset from midnight, that value is short by the zone offset, so every row ends up an hour early in a +01:00 zone.

The fix I prefer is to keep the date in the import zone and parse the time format in UTC. Then the time format returns a plain milliseconds-since-midnight offset, and adding it to the local-midnight date gives the header's wall-clock time in the import zone. The alternative would be to keep both in the handler's zone and subtract the zone offset by hand. That gets messy around daylight-saving changes and spreads the zone logic across the code. The parse method already resets the zones on every parse because the format fields are reused, so I set UTC there and update the comment to explain why. The deprecated dir-parser variant sets its zones the same way and needs the same change. Whether it also has the trailing-column trimming still needs a look.

The second problem is in the line handling. When a line ends with the column separator, the code strips the last two characters instead of one. That removes the final character of the last real column as well as the separator, which can corrupt the last value on such lines. Stripping one character is enough.

For the test, I register an ImportPmdTelemetric workflow and module instance with moduleId TimeSeriesImportRun, alongside the others. I then run it and query locationId, maxValue and beginTime. The expected row is H-1001 with value 1.5 at 2026-01-10 02:00:00.0, the header's time of day. The test fixtures probably need a PMD sample file and a matching module config, and the sample should end its lines with a separator so the trimming is exercised. This pins both the zone handling and the full value. A wrong offset would move beginTime by an hour, and over-trimming would change the value.